The interscroller calls ViewCompat through unclear short names (G0, R) instead of its public methods. These names do not match the AndroidX API, so the code is hard to read and likely fails to build or breaks against a normal androidx.core dependency. It should use the real calls.

Today the interscroller builds its footer layout and its progress bar, and it gives both a z-elevation of AdUnit.getPxToDp(FOOTER_HEIGHT) through ViewCompat.G0. The container checks ViewCompat.R(rootView) before it binds a RecyclerView or looks for a WebView. From where each call sits and what it is given, G0 is plainly meant as setElevation and R as isAttachedToWindow. The public ViewCompat has neither short name, so these calls tie the code to one build of the library and make it unclear to a reader. I'll switch each call to the named public method and keep the arguments exactly as they are, so the behaviour stays the same. I won't rewrite the calls as View methods on the view itself, because ViewCompat keeps the compatibility path the code already relies on.

Other files probably use the same short names, so I still need to search the project for any other ViewCompat calls that look like these. The first thing to check is that the project builds against the declared androidx.core. After that, a test should confirm three things. The footer and the progress bar get an elevation equal to getPxToDp(FOOTER_HEIGHT). Binding runs only when rootView is attached. The WebView lookup still happens only when no RecyclerView was bound.